The paste action on the Josh fragment is exposed under the generic name `proceed`, which says nothing about what it does: it clears the link field and pastes the clipboard's first item when its text contains "josh". The method, its callers in the click callback and the paste listener, and the related comments should all name the paste behaviour clearly, so readers of the ad-gating logic can tell what runs in each branch.

Today the default branch of `ActivityNavCallback`'s click handling casts its target to `JoshFragment`. When `AppConfig.adMode` is 1, it calls `proceed()` on every path. If ads are enabled and ready and the shared counter equals the interval, it resets the counter and also runs `JoshAdOpenListener`. When the counter differs from the interval, it increments the counter and still calls `proceed()`. Outside adMode 1 it hands a `JoshPasteListener` to `Intro_Screen.showFirstAppOpenManagerAd`, and that listener's `run()` also calls `proceed()`. The name hides the fact that this is a clipboard paste. The listener's doc comment is also wrong: it mentions `reloadGrid` and `onAction`.

I'm renaming the method to `pasteFromClipboard` rather than adding a new wrapper, so there is one name and no dead alias. Every call site has to move with it: the three calls here and the one in `JoshPasteListener`. The comments that mention `proceed` change too, and I'm fixing the listener's javadoc so it names the right method and `run`. Behaviour stays the same, including the counter handling. A test should check that each adMode 1 branch still pastes exactly once, and that only the interval branch also runs the ad listener. Any other callers of `proceed` elsewhere in the project still need a search.